The chats screen registers a notification-popup callback with the shared message holder but never takes it back. After the fragment is destroyed, the holder still keeps a callback tied to that dead fragment, which holds it in memory and can still be invoked. Please have the fragment stop receiving these callbacks when it tears down, without disturbing a callback that a newer chats fragment has already registered. Also, the tab-index checks for switching tabs and for the tab position taken from the launching intent use a fixed upper bound instead of following the real number of tabs.

Right now the fragment passes an anonymous ShowPopLisenter to the MessageInfoHolder singleton through setShowPopListener and keeps no reference to it. That anonymous class captures the fragment, and its showPop calls getActivity() and reads isVisibleToUser. The teardown method already removes changeImp from the pager and unregisters from OnPayObserver, but the holder is never touched. So the singleton outlives the fragment while still pointing at it. The visibility check inside showPop probably prevents most visible misbehaviour, but the fragment still stays in memory and the callback can still run against it.

I'll store the listener in a field, showPopListener, at the moment it is registered, and then release it during teardown. Calling setShowPopListener(null) there is tempting, but it is wrong whenever a new ChatsFragment, for example after recreation, has already registered its own listener before the old one is torn down. A blind null would wipe out the new fragment's callback. So the holder needs a removal that clears its listener only when it is the same instance, compared by reference. An edge case is teardown running when registration never happened, so the field is still null. The removal then either nulls an already-null slot or finds no match and does nothing, so it stays harmless either way.

Separately, selectDisplayTab (both overloads) and the intent position parsing check for index <= 2. I'll compare against mTitles.length instead, so the bound follows the tab array that presumably backs the pager. The exact tab count and whether mTitles is always populated before these calls still need a look.

Tests should cover four things. After teardown, the holder no longer references this fragment's listener. Tearing down an old fragment leaves a newer fragment's listener in place. selectDisplayTab returns true for mTitles.length - 1 and false for mTitles.length and for -1. An out-of-range intent extra leaves the position at 0.